The chat conversation screen still calls its message list adapter, layout manager and RecyclerView through single-letter members such as a, f and b, via imports with unclear names. The message adapter and other parts of the app are moving to the list library's regular, descriptively named API, so this screen has to follow. It also reads the user's baby and VIP state in a form that needs checking against the session class. Afterwards the screen should build against the renamed pieces and read clearly, with no change in behaviour: history paging, scrolling, item taps, auto-reply and VIP gating all stay as they are.

At present the activity imports two types with unclear names and drives the list through members named a, f and b. From how they are used, f() returns the backing message list. a(...) with one argument appends a message or a list, and with an index and a list it inserts. b() gives the item count. The layout manager's and RecyclerView's i(...) scrolls to a position. The item child click listener is an anonymous a.f_2 whose callback a(adapter, view, position) switches on view.id. ChatMessageAdapter now extends BaseDelegateMultiAdapter from com.chad.library, so the listener type and these opaque calls have to follow it, or this screen no longer fits the adapter it uses.

I'm mapping each call to the library name that does the same job, and changing nothing else. f() becomes data. a(list) and a(message) become addData. a(0, list) becomes addData(0, list), so pull-to-refresh still puts older pages at the top. b() becomes itemCount, and the scroll calls become scrollToPosition. The click handler becomes setOnItemChildClickListener with an OnItemChildClickListener whose onItemChildClick receives a BaseQuickAdapter<*, *>. Its data is star-projected, so the existing "as Message" casts stay. I'm not restructuring anything, for example typing the lambda against ChatMessageAdapter directly, because the aim is a mechanical rename that keeps the behaviour easy to check.

A few spots need care. In loadHistory the anchor is still data[0], which keeps the null check and the clamp of negative ids to 0. When the list is empty, the -1 from initFromIntent is still sent. On the first load the layout manager scrolls to list.size - 1, so it tracks the page just added, not the whole adapter. In scrollToBottom the itemCount > 0 guard still prevents scrolling to -1. In this library itemCount may count header, footer or empty views too, so I should confirm the chat adapter registers none. Otherwise the last position could stop being the newest message. The same goes for the position passed to onItemChildClick: data[position] is right only if no header offset applies, and that needs a look. scheduleAutoReply reads data and finds the sent message with indexOf, relying on the onSuccess callback having already appended it. The doc comment there should name data rather than f().

Several calls outside the adapter change too. UserSession.isBaby and isVipActive are read as properties in setupViews, in the send path and in onResume. They become function calls, isBaby() and isVipActive(), because the session class now exposes them as functions. MyFragment makes the same switch, so it is consistent. ImagePreviewCherryActivity.launcher becomes start, with the same arguments: context, photo list and index 0. I still need to check that the preview activity really declares start with that signature. The layout ids and R references stay unchanged.

Other parts move alongside this screen. The analytics init now uses the FlurryAgent builder. MyFragment reads VIP state through VipManager.getInstance(), and AvatarLoader comes from the sayhi module. None of that touches this file directly, but they need to land together or the build breaks. Any other screen that still uses the old adapter names, or UserSession in property form, probably needs the same treatment.

Tests should pin down the following. The first history load appends and scrolls to the newest item. Loading more inserts at index 0 and keeps the anchor id from the oldest message. The empty-list fallback appends local mock messages. Taps on header, fail, text, image, video and audio resolve the message at the tapped position. Incoming non-custom messages append and scroll. The gift button is hidden for baby users, and the input bar versus reply button follows VIP state on resume.